The custom widgets, including CustomRadioButton, still look up their colours, styleable attributes and IDs through separate resource holder classes such as ColorIds and ShapeAttributes. They should use the app's own generated resource class instead, so that the enabled/disabled tint and fontType lookups resolve against the real resources. The same should apply to the other custom views that share these lookups.

CustomRadioButton builds its button tint from two states. The enabled state comes first, because ColorStateList picks the first matching state set. The enabled colour comes from colorUtil.resolveColorAttr(ColorIds.control_enabled_tint), and the disabled colour comes from ContextCompat.getColor with ColorIds.control_disabled_tint. setupFontType reads fontType from ShapeAttributes.CustomFont and ShapeAttributes.CustomFont_fontType. Those holder classes, res.ColorIds and app.res.ShapeAttributes, are what I want to stop depending on. I'll point everything at com.norsarel.ao.R: R.color for the two tints and R.styleable.CustomFont plus CustomFont_fontType for the font attribute.

I'm not adding a new shared helper or a different indirection layer. A direct R reference is what the rest of the Android code expects, and it keeps every lookup tied to the actual generated IDs. The behaviour should not change. With null attrs, fontType keeps its default of 0. The attribute falls back to 0 when it is absent, and recycle is still called. The same import swap is needed in CustomCheckBox, CustomButton, CustomTextView (including CustomString), ButtonBlock and FloatingEditText. Elsewhere I should probably grep for any remaining ColorIds or ShapeAttributes users. A test should inflate the radio button with and without fontType and check fontType. It should also check that the tint list gives the enabled colour when enabled and the disabled colour when disabled.